The current-weather text ends with an "updated at" hour that can pass midnight. The code takes the hour from `last_update` and adds 8, so late-evening updates show times like "26:00更新". The hour should wrap around the 24-hour clock so the label is always a real time of day.

In `WeatherUtil` the update line is built from `TimeUtil.getweatherdate()`, a tab pair, and then a number: `Integer.valueOf(weather.getLast_update().substring(8, 10)) + 8`, followed by ":00更新". The +8 probably shifts a UTC hour to local time, but nothing limits the result. Any source hour of 16 or more gives 24 or higher. A `last_update` of "202612171810" reads hour 18 and shows "26:00". The smallest fix is to take the sum modulo 24. It keeps the existing unpadded format, and "06" still shows "14:00". I am not carrying the date over to the next day; the date part comes from `TimeUtil.getweatherdate()` and stays as it is. A short or non-numeric value still throws out of the method, and the comment should describe the wrap.

The existing test recomputes the expected string from the fixture. It needs the same `% 24` applied to its expectation. I also want a test with a late value such as "202612171810" that checks the output ends with "\t\t2:00更新". That pins down both the wrap and the missing zero padding.